The feedback screen no longer compiles. Helpers it imports have moved out of the com.solrarel packages into the shared app modules, such as app.api, app.toast and app.android.meta. The screen should build against the shared modules and keep its behaviour: the image picker, the device and version info it sends, and the thank-you toast.

FeedbackActivity still imports dataOrNull from com.solrarel.api, the version-name helper from com.solrarel.common.meta, and showToast from com.solrarel.common.toast. Those helpers now come from the shared modules. Other screens, such as the password and home screens, are being moved the same way, to app.api.dataOrNull and app.toast.showToast. The version helper in the new location probably comes as an extension property, versionName, not a getVersionName() function, so the submit call passes versionName. I also have to look at the image grid. It is probably set through setData now instead of a data property setter, because the search screen uses setData on its list views.

I'm keeping this to renaming imports and matching call sites. I'm not wrapping anything in local shims, since the point is to drop the old packages. I still need to check that imageGridView.data can still be read, because the picker call passes it in as the starting selection. A test should pin down two things. The picker result should fill the grid. The submitted request should carry Build.MODEL and the real version name.